The feed view holder base class no longer compiles against the current feed user model and the parent view holder's `bind` contract. The user model now exposes its followed flag, profile picture and name as properties (`followed`, `profilePicture`, `name`), and `bind` now takes a non-null item. The feed list should build and render notifications exactly as before.

Today `BaseFeedViewHolder` overrides `bind(item: Any?)`. The parent contract now probably declares a non-null `Any`, so the override no longer matches and has to become `bind(item: Any)`. The holder also reads the user through the old accessors: `isFollowed`, `getProfilePicture()` and `getName()`. The model probably exposes these now as Kotlin properties named `followed`, `profilePicture` and `name`, so I switch to those. `getDisplayName(itemView.context)` still takes a context, so that call stays as it is. I am not adding any new fallbacks: the null-safe `?: false` on the followed flag and `?: ""` on the picture keep their behaviour for a missing user or picture.

The comment in `bind` says a null item clears the notification. With a non-null parameter, that path can probably no longer be reached from this override. I need to check the `when` branches and any callers that pass null. Other subclasses or feed holders may use the same accessors and need the same rename. A test should check three things. The followed flag passed to `show` defaults to false when the user is null. The selectable item gets an empty picture string when there is no picture. The name shown is the user's `name`.